The thumbnail loader in RelatedVideoAdapter names its video-id parameter `s`, so readers cannot tell what the value is. This is part of a wider readability cleanup across the adapters and utilities. The parameter should get a name that says it is a YouTube video id, with behaviour left unchanged.

Right now `loadThumbnail(RelatedViewHolder, String s)` builds the hqdefault.jpg URL by putting `s` into the img.youtube.com path. It then loads that URL through Glide with high priority and a cross-fade into the holder's thumbnail. The doc comment says this request has no failure listener, so a failed fallback stops there. The only problem is the name `s`. The same vague naming shows up elsewhere in this cleanup: `isAppInstalled(String s)` in HomeAdapter, `printLog(mKey, mValue)` in AppUtils, and a misnamed `playbackHistory` field in OfflineVideoAdapter. I'll rename the parameter to `videoId` to match what the URL expects.

The signature's types and arity stay the same, so callers don't change. The URL, the request options and the target stay exactly as they are, and the no-listener rule in the comment still holds. Nothing new needs a test. At most, a check could confirm that the built URL still contains the id between `/vi/` and `/hqdefault.jpg`.